The German copy screen and its base screen are hard to read and easy to misjudge. The per-day item limit that drives the "Left today" label is reached through something named like an activity request code, so it reads as a different concept. Other locals are terse or meaningless (wurl, c1, c2, _link, num2, n), and the view intent uses a raw action string. I want these read as what they are: a daily limit, clipboard text, link text and a found item. Nothing a user sees should change: the label, wiki links, link pasting, skipping and the item search.

Today the remaining-count label takes a value from the base class companion through getRequestCodeValue(), which returns a private constant called REQUEST_CODE set to 100. Both the base class and the German copy screen subtract the items created today from it and show "Left today: " plus the result. The comments already say this is a daily limit that can go negative. Nothing in these lines uses it as a request code for an activity result. The name is simply wrong, and the next person could easily reuse it as a request code, or leave it alone when the limit should change.

The fix is to rename the constant and its accessor to say "daily item limit" and update both callers: updateLeftTodayLabel here and the static label updater in the base class. I prefer a rename to adding a second constant, because two values meant to be the same would drift apart. Other code in the project may still call the old accessor, so I need a project-wide search before I drop the name. I'm keeping the accessor a function rather than a property so each call site changes only its name.

In this file the rest is local clarity with no change to behaviour. fillFromWikiUrl reads the clipboard into wurl, stores the two conditions in c1 and c2, and then tests !c2. I'll inline the conditions and name the values clipText and link. The check that the title field is empty must keep its negation exactly, because the title is filled in only when that field is blank. The ".m." replacement and the prefix stripping and underscore-to-space steps stay the same. In buildWikiUrl I'll rename _link and _title, drop the stray semicolon, and keep the mobile-prefix rewrites in the same order. The button's intent will use Intent.ACTION_VIEW instead of the literal action string it stands for.

skipItem stores the current item's cloudId through a temporary n. Assigning it directly is not quite the same: it now throws on a null currentItem only when config is non-null, whereas the !! threw before regardless of config. In the search method, loadItem becomes found. The loop still stops after 5000 extra steps. On every 500th id where nothing is found, it still checks whether any items come later and returns null if none do. Afterwards it still sets parentLangId on whatever it found, possibly null, and returns it. I'm deliberately not touching that logic, or the debug log strings, so the change stays a pure rename.

The base class gets the same treatment in the same pass: the search dialog callback and query string, and the category picker callbacks (re, re1, str, i) get names that say what they are. The parameter types and the dialog calls stay the same.

A test should fix the label text for a few counts. It should cover 12 created against the limit, which gives 88, and a count above 100, which gives a negative number. It should also check that the daily-limit accessor returns 100. For link pasting, it should check that clipboard text without "http" changes nothing, that a mobile link loses ".m.", and that the title is filled in only when the title field is empty, with underscores turned into spaces. buildWikiUrl should produce the same URL as before when the link is empty and when it starts with a mobile prefix.